Sharing a note with a pharmacy can hang without limit when the network stalls: the request never times out, so the user gets no error. Also, when the token has expired, the error handler keeps running after it starts the token refresh. Stalled shares should fail, and an expired token should only trigger the refresh.

The share request's retry policy is built with a socket timeout of 0. The existing comment says this gives HttpURLConnection no time limit for connecting or reading, so a stalled share waits forever. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff multiplier. That matches Volley's usual behaviour and is better than inventing a custom number. A slow but working server may now hit the timeout and retry, which seems acceptable.

In the error listener, the "invalid_grant" branch shows loading_Trans_care_id and calls AccessToken.GetAccessToken to retry jsonObjReq_Reports. Then it falls out of the if/else, and whatever code follows in the handler still runs. That code probably hides the loader or reports a failure while the refresh is still in flight. I still need to check what that code does. Returning right after the refresh call stops this. A test should check that an invalid_grant response runs only the refresh path, and that an unreachable server brings up an error instead of hanging.